The root screen's search panel and sort menu open and close by instantly flipping their visibility. They don't behave like the app's shared panel component, so they feel inconsistent with the rest of the UI. Both should open and close the same way that component does, with their open state still reported correctly.

Right now `SearchContainer` and `SortMenuContainer` are plain `LinearLayout`s. Each has its own `show()` and `hide()`, which set visibility to `VISIBLE` or `GONE`, and its open flag (`open`, `sortContainerIsOpen`) just reads the visibility. I'm rebasing both on `Panel` and deriving the flags from its `isOpened`, so the duplicated visibility code goes away. `SearchClickListener` and `SortClickListener` then have to call the panel's `open()` instead of `show()`. The sort toggle keeps using `hide()`, so I expect `Panel` to offer that too.

`SearchContainer` still exposes a property called `open` next to the inherited `open()` function. Kotlin allows a property and a function to share a name, but I want to confirm the call resolves to the function. `closeOverlays()` and any other callers of the old `show()` still need a look.

If `Panel` animates, `isOpened` may change at a different moment than visibility did. That matters for a quick double tap on sort. A test should pin down four things: the search click opens the container and focuses `search_et`, and two sort clicks open and then close the menu.